The Robolectric UI tests in this file drive the app by calling performClick() and then settle(). The programs filter test goes further: it calls the drawer's own methods to open the time filter and pick a chip, and it reads text from views without checking that anyone could see them. Such tests can pass even when a button is hidden or a chip cannot be reached by a user. The tests should act and assert the way a person using the screen would. A control should count only if it is actually showing, and a filter should be chosen by tapping its title and then its chip.

Right now durationChipNarrowsThePrograms opens the filter drawer with getFiltersButton().performClick() and then calls settle(). It then calls drawer.expandFilter(time) and drawer.selectFilterItem(time, …) directly, which skips the chip views entirely. It reads saveBtn.text and filtersTitleResult.text without checking visibility. The final assertion still checks shownTexts for "Easy Morning Walk". So the test confirms the view model and the adapter logic, but not that a user could reach the "30-39" chip or would see the "see 1" label.

I want every interaction here to go through on-screen views. Clicks should use the shared tap() helper, which probably clicks only after checking the view is shown and then settles. Reads should go through onScreen(), which probably fails when the view is not visible before returning it. For the drawer I'll use the existing tapOn(text) helper, which the tests already use on the programs list. It gets time.getTitle(home) to expand the time filter, then the value's title to select it. That way the click listeners and the expansion are exercised as well.

One edge case is that the chip title may appear more than once, for example in another filter. If tapOn matches by text, that could pick the wrong view, so I need to check how it resolves duplicates. Another is that a chip may exist in the hierarchy but stay collapsed until its title is tapped. That is exactly the case the new flow should catch. The settle import goes away here because tap() handles settling. The other UI test files in this package move the same way: WorkoutsTabTest, PreviewTest and HomeActivityTest swap performClick()+settle() for tap() and text reads for onScreen(), and HomeActivityTest also uses textsOnScreen. The test should pin three things: the save label reads one result after the chip is tapped, the filtered title shows one result, and "Easy Morning Walk" stays listed.